The composable writes the composite key hash into the node only on insert or when the stored value differs. Today that comparison is made with ApiClient.write, which does not clearly say it compares anything. The check should read plainly as a null-safe equality test, matching the other composables.

In compose, the layout node updater writes compositeKeyHash when _init_lambda5() is true or when the stored value from accessgetReportFullyDrawnExecutorp() is not equal to the boxed hash. The second condition currently goes through ApiClient.write. Its name gives no sign that it compares anything. The same helper is also used elsewhere as a parameter null check, so one name covers two unrelated jobs. Intrinsics.areEqual from kotlin.jvm.internal says directly what is meant: a null-safe equals between two objects.

I'll swap in Intrinsics.areEqual and add the import. The negation and the short-circuit on _init_lambda5() stay as they are, so a null stored value still counts as different and triggers both updater calls. Sibling composables get the same swap, plus checkNotNullParameter for their argument checks. ApiClient.write's callers probably need a separate look before it is removed. A test should check that an equal stored hash skips both the IconCompatParcelizer and read calls, and that a different or null stored value runs them.